SectionHeader cannot be recomposed on its own. When only something it reads changes, it has no scope of its own to invalidate and replay. I want it to be restartable like other composables, so a targeted recomposition re-runs the header with its original arguments.

Right now SectionHeader takes the composer as a plain Object and goes straight to Compose.emit for the Row, its Column and the rest. No restart group wraps the body, so the runtime has no scope to invalidate for this call alone. I will cast composer to androidx.compose.runtime.Composer and call startRestartGroup with a fixed key before building props. After the Row emit I will call endRestartGroup. If it returns a non-null composecore.ScopeCore, I will set that scope's updateScope to a block that carries title, subtitle, seeAllText, onSeeAllClick, modifier (cast to Modifier), changed and defaults, so a recomposition can replay the call.

For that block I plan to reuse the existing app.alert.ActionRowLambda rather than write a new class. Its name is unclear for this use, so I still need to check its constructor and that it really re-invokes SectionHeader with these arguments. The null check covers the case where nothing read state and no scope was created. The cast assumes every caller passes a real Composer, which needs a look. A test should invalidate only the header's scope and check that the replay re-emits the Row with the same title, subtitle and see-all text, and that onSeeAllClick still fires.